On the app download screen, pressing cancel closes the output stream, but the download task keeps running. A cancel pressed right away can still let the download finish and open the installer. Cancel should stop the download for good, so no installer appears afterward.

Right now the activity starts the download with `new DownAsyncTask().execute(0)` and keeps no reference to the task. The cancel handler checks `isStart` and closes `fos`, but nothing tells the task itself to stop. The loop in `doInBackground` only ends when `is.read` returns -1. If cancel is pressed before the background work has begun, or between reads, the task carries on, and the rest of `doInBackground` and its completion path can still run. That can probably end with the apk being handed to the installer even though the user backed out.

I'll keep the handle returned by `execute` in a field typed `AsyncTask<Object, Integer, Boolean>`. In the click handler I'll call `cancel(true)` on it before closing the stream. I'll also add `!isCancelled()` to the read loop condition so a task that is already copying stops at the next chunk. Relying only on the interrupt from `cancel(true)` is not enough, because a blocking stream read may not respond to it. Closing `fos` on its own just makes the write fail, and the task's other paths would probably still run. I still need to check that the completion path does nothing after a cancel: `onPostExecute` is skipped for cancelled tasks, but any installer launch inside `doInBackground` would need its own guard.

The test should queue the task's runnable, click the cancel button before running it, then drain the main looper. It should assert that the activity is finishing and that no activity was started.